The chest-piece tick procedure for the muscular armour names its pattern variable `_entity`. The leading underscore makes the name look like an unused or generated placeholder, which makes the short method harder to read. I want a clear, descriptive name, with no change in behaviour.

The procedure checks that the entity is a LivingEntity and that `m_9236_().m_5776_()` returns false. It then applies a MobEffectInstance of `MobEffects.f_19600_` for 60 ticks at amplifier 0, with the two false flags. The comment above explains that the effect is non-ambient, hides particles, and stays active if it is refreshed at least every three seconds. The only issue is the binding name `_entity`. It is used twice, in the guard and in the call, and the underscore suggests a throwaway variable. I will rename it to `livingEntity`, which says what the pattern binds. The obscure method and field names are unclear, but renaming them would touch other code, so I leave them as they are.

This is a local rename inside one pattern binding, so nothing else in the file or project needs to change. The condition, duration, amplifier and flags all stay exactly as they are. No new test is needed. Any existing check should still find that a living entity, outside the `m_5776_` case, receives the 60-tick effect with amplifier 0.